The intro and menu canvas defines its screen size once in the W and H fields, but much of its drawing and touch handling ignores them. Button positions, clip rectangles and hit zones are written with the literal 320 and 240. Text anchors appear as a bare 20, and the pound key appears as a bare 35, checked twice in one condition. This makes the screen code hard to read and easy to get wrong when anything changes. I want the painting and touch code to use the canvas dimensions and named constants, with no visible change on the 240x320 target.

Right now the constructor sets W to 240 and H to 320 and never reads getWidth or getHeight. Its comment says paint also uses the literals 240 and 320, and that is true. In the submenu-style pages the select button and its highlight are placed at 320 minus the image height minus 7, and the select label at 320 minus its height minus 16. On the topscore and about pages the back button uses the same 320-based offsets, and the clip is reset with setClip(0,0,240,320). The pointer handlers test y against 320-btn_big.getHeight()-7 for both the back and the left button zones. So the fields exist, but half the code bypasses them.

Because W and H equal 240 and 320, everything renders correctly today. The problem is consistency and readability. If someone later changes H, or reads it from the device, the buttons, clips and touch zones will stay pinned to 320 while the rest of the layout moves. I will replace every literal 320 that stands for screen height with H and every setClip(0,0,240,320) with setClip(0,0,W,H). Nothing moves on the target screen. I will keep W and H fixed rather than switching to getWidth and getHeight. Doing that would change behaviour, and the layout offsets such as y=85 and H-53 were tuned for this size. The constructor comment should then stop claiming paint uses the literals.

The anchor argument passed as 20 to Fontclass.drawMenuString is the value of Graphics.TOP|Graphics.LEFT, which is 16 plus 4. I will write it as that expression so readers do not have to decode it. The value is the same, so text placement does not change. The titles "High Score" and "About" are drawn at W/2 with a left anchor, so they start at the centre rather than being centred on it. That is how the code behaves now. I am only naming the constant here, and any change to centring is a separate question that still needs a look at how drawMenuString interprets the anchor.

In keyPressed's default branch the condition compares keyCode with 35 twice, alongside -7, -22 and 22. 35 is Canvas.KEY_POUND, so I will use that name and drop the duplicate comparison. The set of keys that send pages other than intro, introtxt and submenu back to "menu" stays exactly the same. I will leave -7, -22 and 22 as they are, because they are device soft-key codes with no standard constant, and I should not guess at names for them.

The hit zones also have an upper bound of y<313. That is another height-derived literal, 320 minus 7, and I am not touching it in this pass. It still needs a look, because with a different H it would disagree with the lower bound that now follows H. The x bounds already use W and btn_big's width, so they need nothing.

For checking, rendering on a 240x320 screen should be pixel-identical before and after on the submenu, intro text, topscore and about pages, including the hit and normal button images. Touching inside the back and left button zones should set and clear bckt and selt as before. Pressing pound, and -7, -22 and 22, from pages such as topscore or about should still return to the menu. The same keys on intro, introtxt and submenu should still do nothing in that branch.